The bottom navigation code is hard to follow because the fields on TabItem have names that don't match what they hold. Title and summary hold icon URIs. Hint and tag hold the fallback icons. Position holds a badge count. The tab-switch callback is called updateProgress, and its contract leaves range and units undefined, but it actually shows a page. Rename all of these so each name says what it carries. Readers should not have to trace every use to learn what a value means. Runtime behaviour stays the same.

Right now MainActivity builds each TabItem by calling TabItem.setSummary with the configured selected icon, falling back to DvtTab.getDefaultSelectedIconById. It calls setTitle with the unselected icon, falling back to getDefaultIconById. setHint and setTag always get the two defaults. NavigationItemView then passes summary/hint for a selected item and title/tag otherwise to setImageUriOr. The badge observer writes event.count into tabItem.position, and the item view shows the badge only when position is greater than zero. MainViewModel.setPage calls listener.updateProgress(page), which MainActivity implements as the tab-switch handler. None of these names describes its value, so the code reads as if a tab had a title, a progress value and a position in some list.

I'm fixing this with a pure rename, not a restructure. title becomes icon, summary becomes selectedIcon, tag becomes defaultIcon, hint becomes defaultSelectedIcon, and position becomes badgeCount. The static setters are renamed to match. I'm keeping the companion setters and the internal setters instead of switching to constructor parameters. That keeps the existing non-null write rule and makes the change small and easy to review. On ProgressView, updateProgress(progress) becomes showPage(position), and the vague doc comment goes away because the name now explains itself. The localizedTitle comment needs updating too, since it referred to title.

Every caller has to move with the rename: MainActivity, MainViewModel, NavigationItemView, and any other ProgressView implementers, which I still need to look for. The badge condition stays a strict greater-than-zero check, so zero or negative still hides the badge. A test should confirm that a selected tab loads selectedIcon with defaultSelectedIcon as the fallback and an unselected tab loads icon with defaultIcon. It should also check that a badge event with count N shows N for a positive N and hides the badge at zero, and that setPage still routes to the scan activity for scanIndex.